The status-bar setup in our activities gates its calls on bare API numbers, written inconsistently (one place uses "greater than 18", others "at least 19"). That makes the intent, "Android 4.4 and later", hard to read and easy to get wrong. The version checks should state that intent plainly and uniformly, with no change in behaviour.

In CarFragementActivity, three checks guard the status-bar helpers. Each sits inside a !StatusBarUtil.hasNavBar test. The first guards AndroidBugTreeObserverWorkaround.assistActivity with SDK_INT > 18. The other two guard StatusBarUtil.transparencyBar and StatusBarUtil.setTitleHeight with SDK_INT >= 19. All three mean the same thing, but a reader has to work that out, and the odd "> 18" form looks like it might be a deliberate difference. I'll write every check as SDK_INT >= Build.VERSION_CODES.KITKAT, which is 19, so the threshold stays exactly where it is. Devices on API 19 still get the workaround, and devices below it still skip all three helpers. The nav-bar logic around the checks doesn't change.

The same pattern repeats in many activities: AYX_XcjlyActivity, PopularizeAppActivity, RegresiterActivity, MyInfoActivity and others. They all use the literal 19, so I'll apply the same rewrite in each one for consistency. Extracting the repeated block into a helper is tempting, but it's out of scope here. Because nothing changes at runtime, there's nothing new for a test to pin down. At most, I'd check that the transparent status bar and title padding still appear on an API 19 device without a nav bar.